PhoneLoginTask still gets its non-UI application context from AppResources.AppContext. Other classes in the codebase are moving to JioSaavnSdk for this. After a phone login that returns pro status, the subscription update should get its context from the same SDK entry point as everything else, so there is one consistent place the context comes from.

After a successful phone login, PhoneLoginTask parses the user state from the response's "data" object. When the user is logged in and "data" contains a "prostatus" object, it calls SubscriptionManager.getInstance().updateFromJson. The context for that call currently comes from AppResources.AppContext.getNonUiAppContext(). Other classes in the codebase, including RadioUtils, AudioFocusManager and PlayerSongsAdapter, are switching that same call to JioSaavnSdk.getNonUiAppContext(). If this file is left alone, it stays tied to the old holder and keeps two sources for the application context.

The fix is small. I import app.deeplink.JioSaavnSdk and swap the context argument, leaving the isLoggedIn/prostatus condition and the later user_logged_in update as they are. I still need to search the rest of this file for any other AppResources.AppContext uses. A test should confirm that a login response with prostatus still reaches updateFromJson with a non-null context.